In the transaction refund item list, a product's note (remark) never appears even when one exists. Rows with no modifiers can also show a modifier/variation line that belongs to a different product. Each row should show only its own variation and note, so refund screens are accurate.

In the bind code of `TransactionRefundItemAdapter`, `tvVariation` is made visible and filled when `all_modifire_Name` is non-empty, but nothing resets it otherwise. Because holders are recycled, a row without modifiers keeps the visibility and text from whatever row the holder last showed. The remark logic is inverted. It checks `remark.isEmpty()` and only then assigns the text, which is the empty string. A real remark is never written, and `tvNotes` is never made visible here.

I'll add an else branch for the variation that sets it to `GONE` and clears its text. I'll flip the remark condition so a non-empty remark makes `tvNotes` visible and sets its text, and an empty one clears the text. Every bind then writes the variation's visibility and text and the note's text explicitly instead of relying on the layout defaults.

A test should bind a holder to a row with modifiers and a remark, then rebind the same holder to a row with neither. It should check that the variation is `GONE` with empty text and that the note text is empty. It should also check that a remark appears on a fresh bind.